The view-binding classes, including HomeCategoryLayoutBinding, look up their child views through a helper from the `ee` package. Every binding should use the standard androidx view-binding lookup. This drops the dependency on that helper and keeps the bindings consistent with the androidx library they already implement.

Right now HomeCategoryLayoutBinding imports `ee.ViewFinder` and calls `ViewFinder.findChild(rootView, id)` to resolve `iv_category_icon` and then `tv_category_name`. A null result breaks out of the `missingId` block, and the error names the view whose id was being checked. The class already implements `androidx.viewbinding.ViewBinding`. androidx provides `ViewBindings.findChildViewById`, which takes the root view and an id and returns a typed view or null. That makes it a direct replacement: the null checks and the order of the checks stay as they are.

The same switch has to happen in every other binding that imports `ee.ViewFinder`. ItemAddShippingAddressBinding calls `ViewFinder.find` rather than `findChild`, so it needs the same replacement. After that I should check whether anything still references `ee.ViewFinder`. A test should inflate the layout with one id missing and confirm that the failure names the first absent view, as it does now.